The hotfix service in TransnoHotfixService does not build. It imports PatchInfo from a package that does not resolve, and it schedules patch loading through an io.reactivex.o type and chained .a(...) calls that do not resolve either. The class needs to compile and still load patches on a 2-second timer on the IO scheduler, so the hotfix module can be wired in again.

Right now the service imports com.hotfix.patch.PatchInfo and io.reactivex.o. It then calls o.a(2L, TimeUnit.SECONDS).a(SchedulerProvider.getIoScheduler()).a(TimerTickConsumer.instance). Those single-letter names are unclear, and they do not match the RxJava 2 API that the other imports point to (io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer). The comment and the arguments make the intent plain: emit once after two seconds, run on the IO scheduler, hand the tick to TimerTickConsumer. So I'll use Observable.timer, then subscribeOn, then subscribe. That returns a Disposable, which is what timerDisposable should hold. PatchInfo should come from the Frankie SDK, com.bytedance.frankie.patch.download, next to the other Frankie imports. I'll still confirm that class exists there and has the members we use.

I'm not changing FrankieHost.getInstance() or start(). I'm keeping subscribeOn and not switching to observeOn. timer already runs on the computation scheduler by default, so whichever thread actually receives the tick is worth checking. AppServiceProvider.getResourceContract also has to construct TransnoHotfixService and not HotfixService. A test should check that TimerTickConsumer gets exactly one tick after the two-second delay, and that disposing timerDisposable before then stops it.